The template list in reminders pages incorrectly. Paging for templates is cursored on each item's local id instead of the order the server uses to show them. As a result, refreshing or loading more can skip templates or repeat them. Paging should follow the show order, so every template shows up exactly once, in the intended order.

In RemindService, the template paging block builds a start cursor on refresh from the first note. On load-more it builds an end cursor from the last note. It then collects the getTemplateId values of the leading (or trailing) notes that share that cursor value, so they can be excluded. Today the cursor value is read from getId, cast to int. But the list is ordered and paged by show order. So the cursor and the "same cursor" grouping compare the wrong field, and ties at the page boundary are misjudged.

I will read getShowOrder everywhere getId is used here: for start, for end, and for each tempId in both loops. I will keep the excluded ids coming from getTemplateId, keep the loop structure and its zero-value condition unchanged, and fix the comment to match. A test should pin down that templates sharing a show order at a page edge are neither dropped nor duplicated on refresh and load-more. The new reminder jobs test against the stub server probably covers this path, though I still need to check that it does.